The field that holds the drawable id in WishesActivity is called just `s`. Nobody reading it can tell what it stores. The same vague naming shows up in sibling screens, for example a ScrollView named as if it were an image view. The field should have a name that says it carries the background image id between screens. This is a readability cleanup, and behaviour must not change.

Right now WishesActivity reads the "image" int extra into the field `s`, with 0 as the default when no image is sent. Later it forwards that value unchanged as "img" in the intent it starts. The comment above the read already explains what the value means, but the field name itself says nothing. WriteInvitation uses the same single-letter `s` and needs an inline comment to explain it. I'll rename the field to `image_id` in both activities, so the name carries the meaning and that comment can go. While I'm at it, I'll rename the misleadingly named `*_bg_imageview` ScrollView fields in FixInvitation and Wishes_Fix_Activity, and the `adRequest22` local in HelpDemoCards.

The field is package-private, so I should probably search the project for any other reference to `WishesActivity.s` before renaming. Every use inside the class is the declaration, the read and the putExtra. The extra keys "image" and "img" and the default of 0 must stay exactly as they are, because the receiving activity reads "img" and passes it to setBackgroundResource. No test is strictly needed beyond a successful build. If I add one, it should check that the "image" value, including the 0 default, arrives unchanged as "img".